The ratings deep-link handler does not fit the app's screen state. It expects to read a pending ratings link, check that ratings are on for the campus, close every open dialog or sheet, and then clear the link, but AppUiState and TeldaLorUiState do not offer these under the names it uses. Incoming ratings links should open the ratings screen cleanly and be consumed exactly once.

Today AppUiState keeps the pending ratings link as nativeTeldaLorRoute, and TeldaLorUiState exposes the campus switch only through isCampusEnabled(). TeldaLorRouteAction speaks of a ChatState, an ApiTransactionListItem as the delete target, state.value.teldaLorLink, teldaLorState.value.enabled, a way to clear the link, and a helper that closes the other dialogs. None of these match the existing names. Renaming nativeTeldaLorRoute or ItemPost across the app would touch far more code, so I'll bridge the gap in this file. ChatState and ApiTransactionListItem become typealiases of AppUiState and ItemPost. teldaLorLink becomes a read-only extension over nativeTeldaLorRoute, and enabled becomes an extension over isCampusEnabled(). The copy overload takes teldaLorLink typed Nothing?, so it can only clear the link. Setting a link stays with nativeTeldaLorRoute, and there is no second way to write it.

closeNonTeldaLorDialogs takes any MutableState values. A state holding a Boolean is set to false, and anything else, such as the listing held for deletion, is set to null. That needs an unchecked cast, so callers should pass only Boolean flags or nullable targets. A non-null state of some other type would be nulled. The parser call in the route action also changes, and that still needs a look.

Tests should pin these points. teldaLorLink mirrors nativeTeldaLorRoute. copy(teldaLorLink = null) clears only that field. enabled follows isCampusEnabled(). The closer turns true flags false and a held target null.